Two problems in the bridge's event handling. Unregistering an event name from JS currently drops that name's entry entirely, when only its callbacks should be emptied. Firing an event with null data fails silently, and nothing is logged. Listener cleanup should be predictable, and event failures should be visible.

Today unregisterEventListener removes the eventName key from mCallbacks. The broadcast filter for that name stays registered until clearEventListener runs, so the map and the receiver disagree about which names are known. The map entry should stay and its callback list should be emptied. I fetch the list and clear it, guarding against null for names that were never registered. Other code may keep the same list reference, so clearing it in place is probably better than replacing it. That still needs a look. A test should register a listener, unregister it, and check that a later broadcast reaches no callback and does not throw.

In fireEvent, data.toString() throws when data is null, and the empty catch swallows the error, so the broadcast never goes out. I make the DATA extra null in that case, so null data is still sent. I also log any remaining exception through LogUtil.log so failures show up. A test should fire an event with null data and assert that the broadcast is delivered.